The constructor null checks in the item use case call an unclear helper, `p8.c_2.i`, and the same helper is used across several use cases and modules. I want these checks moved onto the standard Kotlin runtime null-parameter check. That makes them easy to read and consistent with the rest of the codebase.

Right now `PokemonItemsUseCase`'s constructor runs each of its four dependencies through `p8.c_2.i` with the parameter name, then stores them in fields. The name says nothing about what the call does. It is also spread through the use cases and DI modules. `BelveNiaDependencies` uses a different helper, `RuntimeChecks.checkParameterNotNull`, for the same check. Rather than keep or rename a local wrapper, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It has the same (value, name) shape, and its name says plainly that a null argument fails with the parameter named.

Here that means importing `Intrinsics` and swapping the four calls. The argument order and the literal names stay the same, so a failure still names the same parameter. Other classes need the same swap, and a few still import the providers from old packages, which have to point at `app.core`. After that, any remaining references to `p8.c_2` need a look. A test should build the use case with one null argument and expect a failure naming that parameter. It should also check that a fully non-null build stores each dependency unchanged.